In the date field, the method that sets the calendar from a string is harder to follow than it needs to be. The check for the no-date marker is split across two tests. It should read as "marker clears, otherwise parse", with behaviour unchanged.

Today `setCalendarByString` first tests that `str` is not `noDateString` and that `dateFormat` is non-null before parsing. Only afterwards does a trailing else-if catch the marker and call `setCalendar(null, informListeners)`. Because the marker test is negated inside a compound condition and then repeated, a reader has to work out that the marker always ends up clearing the field, whatever `dateFormat` is. I want to put the marker check first and clear there, then parse only in an else branch guarded by `dateFormat != null`. I prefer this over keeping the compound condition and adding comments, because the new shape states the rule directly.

The behaviour should be identical. A null `str` still throws a NullPointerException from `str.equals`, as the existing comment says. A non-marker string with a null `dateFormat` is still silently ignored. A `ParseException` is still only printed to stderr. A test should pin down four things. The marker clears the calendar even when `dateFormat` is null. A valid string sets the parsed date. An unparseable string leaves the field untouched. Listeners are informed according to `informListeners`.